The app can persist trending posts locally, but it has no way to store ordinary posts. We need a general post entity kept in the local database alongside the existing ones. It should get its own table, be reachable from the DAO session the same way TrendingPost, Fans, Follows and the rest are, and behave like them for identity caching and session clearing. This lets feature code save, query and cache posts offline through the normal session accessor rather than squeezing them into the trending-post storage, which serves a different purpose.

Today DaoSession holds a config and a DAO for every entity: TrendingPost, Fans, Follows, FollowIds, and so on up to TradeMsg. Each config is cloned from the master's daoConfigMap and given its own identity scope, so that sessions built from the same map don't share cached entities. The DAO is then built from that config. The comment there says AbstractDao takes the scope at construction time, so the order matters. Each DAO is also registered against its entity class so the generic insert/load calls can find it, and its scope is cleared in clear(). Nothing like this exists for a plain post, so no session-level access is possible.

I'll add a Post entity with a PostDao, and wire the DAO into the session the same way the others are wired. Reusing TrendingPost with a flag would mix two different lifecycles in one table and one identity scope, so a separate entity is cleaner. The session needs five things: a postDaoConfig field cloned from daoConfigMap.get(PostDao.class) with initIdentityScope(type), a postDao field built from that config after the scope exists, registerDao(Post.class, postDao), a clear of its scope in clear(), and a getPostDao() accessor. If I leave out the registration, Post can't go through the generic session calls. If I leave out the clear, stale posts survive a session clear.

Other places have to change too. DaoMaster must call registerDaoClass(PostDao.class), or daoConfigMap.get(PostDao.class) returns null and the clone call throws. It also needs PostDao.createTable and dropTable in createAllTables and dropAllTables. The Post entity and the PostDao class themselves are needed. Existing installs won't have the table, so SCHEMA_VERSION and the upgrade path still need a look, probably a version bump.

A test should build a DaoMaster on an in-memory database, open a session, and insert a Post. It should check that loading by key returns the same cached instance, that the generic session insert/load path works for Post, and that a clear() followed by a load returns a fresh instance. Another test should open two sessions from one master and confirm they don't share cached posts.